The chat room tests check two late-reply cases separately: two messages sent before the first reply arrives, and a reply that arrives after the chat is closed. Neither checks the case where both happen together: replies to two overlapping messages come back only after the user has left the chat. That is a realistic path for status tracking. I want one scenario covering it that shows each message still ends up with its own delivered status.

Right now the overlapping-sends test holds the stub server's lock while it sends "One", idles and sends "Two". It then releases the lock and waits until the `key_status` column for AG1-444 reads 3, 3, with `message_id` values 1 and 2. The closed-chat test uses its own user, AG1-445. It sends a single "Bye" under the lock, idles, calls `onBackPressed`, idles again, and waits for `status("AG1-445") == 3`. Each test covers half of the risk. Neither has a reply resolving against a row after a second message has been queued and the activity has gone away, which is where a wrong message ID or a lost receiver would show up. Instead of adding a third test next to the two, I fold the closed-chat steps into the overlapping one and drop the separate test. This gives a strictly stronger scenario and one slow wait instead of two.

Inside the synchronized block I keep the idle between the sends, because Robolectric fails when two ordered broadcasts are queued for the same receiver. After "Two" I add another idle so that the second broadcast also finishes before `onBackPressed`. Then I idle once more before releasing the lock. The assertions stay the same: both rows reach status 3, and the IDs are exactly 1 and 2, so neither reply landed on the wrong message. The `status` helper may lose its only caller here, so I still need to check whether it is used elsewhere.